The Hijri-date and day-of-week handling is being reworked so that the date parameters object exposes its values through explicit accessor functions, such as its day of week, rather than as properties. The weekly timetable's day labelling still reads the day of week in the old style, so it would stop compiling. Every weekday should still get its localized short name, so the weekly view keeps showing correct day labels.

Today setDayName in WeeklyViewModel reads greg.dayOfWeek, passes it to DateParams().getShortDayName, and compares the result against "Sun", "Mon", "Tue", "Wed", "Thr", "Fri" and "Sat". On a match it sets dateObj.strDay to the matching string resource. If nothing matches, or dateObj is null, strDay stays as it was. The property-style read works only while DateParams offers a getter that Kotlin can treat as a property. With DateParams probably moving to Kotlin and defining getDayOfWeek(), getYear() and so on as plain functions, greg.dayOfWeek most likely no longer resolves.

The smallest fix is to call greg.getDayOfWeek() directly at each of the seven comparisons and leave the branching alone. I could collapse the chain into a lookup table or a when block, but that is a separate change. Keeping each branch as it is keeps this edit a pure API update, so behaviour cannot drift. ShareRamadanTimeTableViewModel has the same day-name chain and needs the same update. Its calls to setStrDay and setRamadan also become property assignments there.

A test should pin down that each dayOfWeek value maps to the right resource string. Thursday matters most, because it only matches if getShortDayName really returns "Thr". It should also check that a null dateObj is left alone without error. The new converter numbers dayOfWeek from 1 for Sunday to 7. That numbering probably needs to line up with what getShortDayName expects, and I still need to check it.